On the products screen, the three filter headers (amount, loan type, sort) each open a drop-down panel. If one panel is open and the user taps a different header, that header's panel opens. But tapping the first header again then closes everything instead of reopening its panel, so the user has to tap twice. Each header tap should open its own panel whenever that panel is hidden, regardless of which header was used before.

In onClick, each header keeps its own boolean: state for ll_je, state1 for the loan-type header, state2 for the sort header. When a flag is true, the tap shows that header's panel, hides the other panels and flips the flag to false. When it is false, the tap takes the close branch, which hides all three panels and the background. Opening one panel hides the other two but never touches their flags. So after opening the amount panel and then the loan panel, state is still false while ll_jine is hidden. The next tap on the amount header takes the close branch and does nothing visible except close the loan panel. The flags no longer match what is on screen.

I could read the panel's visibility instead of keeping flags, or replace the three booleans with one "which panel is open" value. Both touch the item taps too, since each item tap flips the flag of the header that opened its panel. The smallest fix that keeps that contract is for each open branch to set the other two flags back to true, because their panels are now hidden. I'll update the header comment to say so. Tapping the same header twice still opens and then closes its panel. A test should check that tapping header A, then B, then A leaves A's panel visible, and that tapping A twice closes all panels. It should also check that picking an item and then tapping the same header opens its panel again.